The `onFixedDuration` fragment of `DurationInfoAdapter` is serialized and parsed with `ItineraryDurationAdapter`, which is probably the wrong adapter for that fragment's type. Fixed-duration data should be read and written with the adapter that matches its fields, so it round-trips correctly.

`DurationInfoAdapter` handles `Duration6`, which carries two optional fragments. On write, each non-null fragment's fields go into the same object after `__typename`. On read, the reader is rewound and each matching fragment is parsed. The fixed-duration branch currently calls `ItineraryDurationAdapter` in both directions. That adapter most likely targets a different generated type than the one `onFixedDuration` holds. If so, this either fails to compile or maps the wrong fields. The proper fragment adapter here appears to be `DurationAdapter`, so I'll point both the `toJson` and `fromJson` calls at it. I'm still checking that its model type matches the `onFixedDuration` property.

I'm keeping the flexible-duration branch and the rewind logic as they are. I'll also confirm nothing else in the file relies on `ItineraryDurationAdapter`. A test should round-trip a `Duration6` that has only `onFixedDuration` set, and one with both fragments set. It should check that the fixed fields come back intact and that the flexible fragment is unaffected.